On the read list screen, switching tabs or pages quickly while a request is still loading can make an old response land and overwrite the list with products from the wrong tab or page. Only the response for the currently selected tab and page should update the screen.

Right now GetReadListProductsCallback.onSuccess parses whatever comes back into a ReadListResponseModel and feeds it to the list. It has no idea which tab (readListType) or page it was fired for. It reads the fragment's fields only when the response arrives. If the user changes tab or page before an earlier call returns, that late response is applied as if it were current. So products from the wrong list appear, or a page gets merged into the wrong data set.

The smallest fix is to have each callback record readListType and page at construction time. Those values are captured when the callback object is created, so this assumes the callback is created right where the request is sent, which I should confirm at the call sites. In onSuccess, after calling super so progress handling still runs, I drop the response if either value no longer matches the fragment. Cancelling in-flight requests would be cleaner, but it depends on the networking layer exposing cancellation, which probably needs a look. Comparing the enum with != is fine.

A test should fire two requests, change the tab in between, deliver the stale response last, and check that the adapter still shows the newer tab's data.